MediaStreamLogic still depends on the business-layer JS client helper, and it identifies itself to the Zapp wrapper by the web view wrapper's service id. Shared code in the project is moving away from both. Media stream logic should build its JS client straight from the hybrid web layer and should key Zapp calls on the web view's bridge id. Opening the media stream app and routing its JS calls must work exactly as before, without the dependency on business utilities.

Right now createJsClient goes through JsClientUtils.builder() from us.zoom.business.utils, passing it the safeWebViewWrapper and mAttachedFragment. When the app is opened, ZappCommonWrapper.Builder is fed safeWebViewWrapper.getServiceId() in two places. The first is while resolving the app id via getAppInfo(26) for the OpenAppParam. The second is in the invokeWithParams call that hands the param to the internal app sink. The shared web view wrapper is probably moving to a bridge id as the key that ties a web view to its Zapp service. Keeping getServiceId in one call and switching the other would send lookup and invocation under different keys. So I switch both together to getBridgeId(). I still need to check that getBridgeId returns the id the Zapp side has registered for this web view.

For the JS client, ZmJsClient already sits in us.zoom.hybrid.safeweb and has its own Builder. It takes the same setWebViewWrapper and setFragment calls, so I build it directly and drop the JsClientUtils import. That removes this class's reliance on the business layer. I'm not re-implementing whatever JsClientUtils might add on top: this fragment only needs the wrapper and fragment wired up. Other callers of JsClientUtils and getServiceId probably need the same treatment and should be checked. A test should confirm that both Zapp calls receive the same bridge id. It should also confirm that createJsClient returns a ZmJsClient bound to safeWebViewWrapper and the attached fragment. The early return when the internal app sink is null keeps its log line.